Some notifications do nothing when tapped. A new post or comment that carries a location, and probably similar cases, arrives as a plain push message whose tap target is the main screen. The tap is still wrapped as if it started a background service, so the screen never opens. Any message whose tap leads to an activity should open that activity.

Separately, the booking "extend" buttons are missing at the exact boundaries. With exactly 15, 30 or 60 minutes free, the matching "Extend 15/30/60 Min" option should be offered, because that much time is actually available.

Today `notificationPendingIntent` asks `resolveNavigateToIntent` for the tap target. It then picks `PendingIntent.getService` whenever the message type string is "new-comment", "new-post" or "generic", and uses the task-stack path for everything else. That rule assumes those types always resolve to service intents. They do not. Per the comment I am adding, the same types arriving as a plain `PushMessage` resolve to `MainActivity`. A new-post with a `location_id` is an example. Wrapping an activity intent with `getService` means the tap starts nothing.

The type string is the wrong thing to key on. What decides the intent kind is which message class the payload was parsed into. So I will branch on `msg instanceof FeedPushMessage || msg instanceof GenericPushMessage`. Those are the classes that produce the service intents for `FeedDetailSetUpService` and `GenericNotificationDeepLinkService`. Every other message, including a plain `PushMessage` with a feed-like type, goes through the activity path. I could instead inspect the resolved intent's component, but the class check reads more directly and matches how the intent was chosen. A null `msg` fails both `instanceof` tests, just as it failed the old null guard, so it still takes the non-service branch. Once the string comparisons are gone, `java.util.Objects` is unused and its import goes.

In `getBookingExtendActions` the checks are `availabilityInMin > 15`, `> 30` and `> 60`. With exactly 15 minutes free, no 15-minute extension appears, even though that extension fits. I will change them to `>=`. The request codes 0, 1 and 2 and `FLAG_CANCEL_CURRENT` stay as they are. Below 15 there are still no actions. At exactly 30 there are two, and at 60 or more there are three.

Tests should pin both parts. For the tap, a payload with type "new-post" and a `location_id` should give a pending intent that is an activity intent whose last saved intent targets `MainActivity`. The existing feed and generic cases should keep resolving to their services. For the extensions, the boundary values 14, 15, 30 and 60 are worth asserting by action count. The rest of the resolution logic in `resolveNavigateToIntent` still needs a look to confirm no other message class returns a service intent.